Tests of the store plug-in under Robolectric have no reliable way to wait for its answers. The plug-in replies asynchronously, from work on the main looper and on its own threads. Tests need to block until a given event has arrived, then inspect it. If the event never comes, the failure should say what did arrive instead.

RecordingContext collects every PluginEvent the plug-in sends and can list their types. Nothing in it waits for events, though. With Storekit, a successful initialize and a purchase reply only after work posted to the main looper, and probably after background threads too. So a test that checks events straight after the call sees nothing. The sample runner gets by with a fixed settle loop, but a test wants the specific event back so it can read its data, such as the products in OnInitializeSuccess.

I'll add await(type) and await(type, count). Each round idles the main looper through shadowOf, then scans the events for matches while holding the context's lock, and sleeps briefly if it finds too few. The count form returns the count-th match, which covers a test that expects a second reply. The loop stops after 1000 rounds and throws an AssertionError naming the wanted count and type, plus types(). Tests should pin down the returned event's data and the behaviour when an event is missing.